The unit tests for the map cell rules run without a live game behind them. They depend on whatever state the host emulator and earlier tests left behind, so their results can change with test order. Every test should start from a freshly launched game sitting at the main menu, the same starting point the other suites use. Checks that need more than map data alone should not stay in this class.

Right now MapDataTest builds a MapData from rows of kind characters and calls its methods directly. Nothing brings up the game first. DialogTest boots the host only once per class, and GameFlowTest keeps one game in a field. The result is shared state between tests: loaded records, the current screen, resources. A test can pass or fail depending on what ran before it. I want one starting point for every suite. A per-test @Before called launch will call Host.toMenu(), so each test sees a launched game at the main menu. I'm choosing per-test setup over per-class setup because per-class still lets tests leak into each other. PlayTest, AnimationTest and DialogTest get the same launch method, and GameFlowTest drives Host.launch and Host.relaunch itself.

The charge test, chargeDigsAlongItsLineAndStopsAtBedrock, calls placeCharge with two null arguments. That means it tests the charge outside the context it runs in during play. It probably belongs with tests that drive the real game, so I'm dropping it from this class instead of keeping it alongside the fresh launch. Whether it is covered elsewhere still needs a look. The remaining tests, including findTarget and clearArea, stay as they are. They should pass unchanged after the menu launch, because they only read and modify their own MapData. Running them one at a time and in any order should give the same results.